The apply button on the live wallpaper config screen saves the chosen weather kind, day/night type and animations, then just closes the screen. Users are left to find the system's wallpaper chooser on their own. After applying, the system's live wallpaper picker should open with this app's wallpaper already selected, so the settings can be set as wallpaper straight away.

Right now SettingsLambda3Helper.invoke writes weather kind, day_night_type and animations_enabled into "live_wallpaper_config" with apply(), then calls activity.finish(). Nothing points the user to the picker, so the flow ends without the wallpaper being set. The app already has a LocalizedTextSupplier whose case 4 opens the system's live wallpaper picker on the app's wallpaper. I'll reuse it by invoking it with the activity rather than building a second intent here, so the picker launch lives in one place. I want the call after the preferences are written and before finish(). The engine then sees the new values when the picker previews it, and the activity is still able to start another activity. The class comment should say the button now also opens the picker.

In WallpaperTest, after SettingsLambda3Helper(activity, 0).invoke(), Robolectric's next started activity should be checked. Its action should be "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". Its "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" ComponentName extra should name MaterialLiveWallpaperService. That pins both that the picker opens and that it targets our wallpaper.